The shared dismiss listener reaches directly into fields on SysaVikController and OptionalButtonsDialogFragment. Now those classes expose that state through getters, so direct field access no longer matches their public surface and may stop compiling. The listener should read the same state through the getters, and dismiss behaviour must stay exactly as it is.

In the SysaVikController case, the listener checks shouldStartOnFinish. If it is set, it calls loadCoverAndDownload with printMedia and productShort, all read as raw fields at dismiss time. In case 3 it reads OptionalButtonsDialogFragment.dismissListener directly. It also copies the static OptionalButtonsDialogFragment.STABILITY into a local that is never used. Those classes now hide this state behind getShouldStartOnFinish, getPrintMedia, getProductShort and getDismissListener. I switch each read to the matching getter, and I don't touch the owning classes from here.

I also drop the unused STABILITY local. It does nothing, and it ties this listener to a constant that probably doesn't need to be visible. The order of calls stays the same: the null-parameter check still comes before the listener lookup, and the null check on the forwarded listener stays. A test should confirm that the download starts only when the flag is true, using the values current at dismiss time. It should also confirm that the fragment forwards the dismissal to its listener only when one is set.